Menu object creation is cluttered with explicit casts on every call to the type manager's object factory, such as casting the result of creating a ListMenu back to ListMenu. The factory already returns the requested type, so these casts are redundant, trigger "unnecessary cast" warnings, and make the dispatch on menu type harder to read. The same noise exists across the converters and other model classes. I want the menu factory cleaned up so it compiles without those warnings and creates exactly the same menu subclasses as before.

The factory switches on MenuType and asks `ARTypeMgr.getInstance().NewObject(...)` for the matching class: 1 is ListMenu, 2 QueryMenu, 3 FileMenu, 4 SqlMenu. For 6 it reads a data-dictionary type from `rawData` at path {5, 1, 3}; a value of 1 gives FormDataDictionaryMenu and anything else gives FieldDataDictionaryMenu. Unknown types fall back to ListMenu. Each call passes the class literal and also wraps the result in a cast to that same class. That duplication is the only problem here. `NewObject` is probably generic in its class argument, so the cast restates what the compiler already knows.

I'll drop the cast at each call site and leave the class literals, the `ctx` argument and the switch structure as they are. I'm not changing `NewObject` itself or adding a helper. The sibling files get the same cleanup for `getExtendedClassRegistry().newInstance(...)` results and for `(int)` casts on values that are already ints, and they should stay consistent with this file. Before relying on that I still want to confirm that `NewObject`'s signature really returns the requested type. If it does not, the uncast assignment to `obj` will not compile, which would surface the problem immediately.

Runtime behaviour should not change. With generics the cast to the requested class is gone, so a factory returning the wrong menu subclass would no longer fail at this call site and could slip through. A test should pin the mapping: each MenuType from 1 to 4 yields its subclass, type 6 with ddType 1 yields FormDataDictionaryMenu and any other ddType yields FieldDataDictionaryMenu, and an unrecognised type still yields ListMenu.